The generated binding classes don't agree on the name of the static mapper field they read from DataBindingUtil. Some read `sMapper`, others read `mapper`. The field now needs one consistent name, `binderMapper`, across every binding, so the code compiles against a single DataBindingUtil and stays uniform. The behaviour of `inflate` and `bind` should not change.

In FragmentLittleVideoListBinding, each static factory reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` before delegating: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. The value is never used. The comments say the read only makes sure DataBindingUtil is initialised, and then the method forwards to the overload that takes a null component. Other bindings, such as ItemMixVideoBinding and FeedNoticeTopViewBinding, read `DataBindingUtil.mapper` for the same purpose. So the same static field is referenced under two names, and at most one of them can match the real declaration.

I'll point all three reads in this class at `DataBindingUtil.binderMapper` and leave the delegation calls alone. I could delete the unused reads, but they exist to trigger class initialisation, so I keep them and only rename. The same rename goes into the sibling bindings, and DataBindingUtil itself probably needs to declare the field as `binderMapper`; that still needs a look. The stale `sMapper` wording in the comments should be checked too. A good test is that the project compiles and that `inflate` and `bind` still return working bindings.